When logout's push-unregister call returns anything other than a 200, the user sees a connection error and stays on the current screen. By then the local database and the Parse session are already cleared, so they are left half logged out. The local logout should still complete.

In the logout flow, unRegisterGCM.unregister is called with the member's GUID. In onResponse, only a 200 goes on to ChatSDK.auth().logout(). Any other code shows the check_internet_connection toast, hides the loading indicator, and stops there. The comment above the check already says the database and Parse session are cleared by this point. So a non-200 leaves the app on a screen that assumes a signed-in user who no longer exists.

The smallest fix keeps the toast and the hideLoadingIndicator call in the else branch and then calls userLogout() so the local logout still finishes. I'll update the comment to match. I'm not retrying the unregister or trying chat logout here, because the server has already refused. userLogout probably navigates away, but I still need to check that it is safe to call without the chat logout having run. I should also check whether onFailure has the same gap. A test should fake a non-200 response and assert that the error toast appears and userLogout runs.